After rotating the device on the authentic-exam expounding material screen, the recreated page loses the material it showed and no longer displays the same text. The material should survive rotation and other configuration changes, so the reader sees exactly what was on screen before.

Right now ExamAuthenticExpoundingDataFragment.newInstance stores the Materia and title straight into the fields mMateria and mTitle. When the activity is recreated on rotation, the system rebuilds the fragment through its empty constructor, so those fields come back null and the content view can't show the material. The usual Android approach is to put what the fragment needs into its arguments Bundle. The system keeps that Bundle and hands it back on recreation. So newInstance will put the materia, as a serializable, and the title into arguments, and onCreate will read them back. This relies on Materia being Serializable, which I still need to check. Saving the fields in onSaveInstanceState would also work, but arguments cover the first creation too, so there is one code path.

The test I'm adding to the activity test builds the activity with an ActivityController and opens the "归纳概括" question through EssayTestSupport.openQuestion. It then records the content text, calls recreate(), idles the main looper and asserts the text is unchanged.